The fruit collection screen has a weekly view, and nothing checks which days it covers. When a user picks a week, the view should list the fruits collected from that week's Monday through its Sunday, newest day first. Fruits from the Sunday before or the Monday after must not appear. Without a check, the week's edges (a Sunday-start week, or an off-by-one at either end) could quietly break and show the wrong days. I want a test that pins this behaviour, in the same style as the existing month and year collection tests.

The existing tests in ViewModelJobsTest already cover the year grouping of FruitViewModel3: for example, "2026-03" holds one APPLE and "2026-04" is empty. The weekly path, exposed as weeklyFruits on FruitCollectState, has no test. That list is driven by the collection screen's range effect, app.ui3.CollectionRangeSync, which takes the view model, a DateDimension, and a selected date. Those last two are wrapped in holders built through g0.s_2.C and cast to g0.Y. Those names are unclear, but that is how the screen feeds the effect its state. So the test should launch that same effect on the view model's scope rather than calling some lower-level loader. That way it checks what the screen actually does.

For the data, I'll insert FruitCollectionRecord rows through fruitDao().insertCollectionRecord on four days. These are 2026-03-01 (Sunday), 2026-03-02 (Monday), 2026-03-08 (Sunday) and 2026-03-09 (Monday), each at 09:00 local time, so time zones can't push a record across midnight. I'll select Wednesday 4 March with DateDimension.WEEK. A week that starts on Sunday would wrongly pull in 03-01 and drop 03-08. An exclusive or inclusive slip at the end would add 03-09 or drop 03-08. Picking a mid-week date also proves the range is computed from the week, not started at the chosen day.

The test waits with settle until weeklyFruits is non-empty. Then it asserts there are exactly two entries, cast to TimeGroupedFruitData. It checks that their getTimeKey values are "2026-03-08" then "2026-03-02", which also fixes the newest-first order. Waiting on non-empty assumes the list is published in one step. That is probably true, but if it ever fills gradually the wait condition needs tightening. This only adds a test; no production code needs to change unless the test exposes a bug.